The Android notification helper no longer builds against the current shared and app-level APIs it depends on. Several constructor parameter names, the foreground-state check, the dependency container accessors and the notification bridge contract have all moved to a Kotlin-style shape, and this object still uses the old forms. The helper should compile again and keep its behaviour: license and reminder notifications built with the same data, document pushes suppressed while the app is in the foreground, and notification removal still available to callers.

Today `LocalNotificationHelper` calls into several collaborators using their older shapes. It builds `LicenseNotification` with a `pendingDocuments` argument and the reminder notification with `reminderText`. It reads `AppLifecycleHandler.isApplicationInForeground` as a property, fetches use cases through `DIContainer.getFetchAllRemindersUseCase()` and `getFetchDocByIdUseCase()`, and marks `removeNotification` as an `override` of `DeviceNotificationBridge`. The surrounding code is being moved to idiomatic Kotlin: filter criteria use `title` and `iconRes` properties, `ResourceHelper.get` replaces indexing, and instance makers expose `settingService` and `i18NHelper` as properties. So these call sites no longer match.

The fix is to follow each collaborator's current signature rather than add shims. The arguments become `pendingDocumentCount` and `description`, the foreground check becomes a call, and the container accessors become property reads. The lazy delegates stay, so the container is still asked only when a use case is first read. Because `override` on `removeNotification` has to go, the bridge interface probably no longer declares it. I keep it as a plain public method so existing callers still work, and I should check those callers still reach it through `LocalNotificationHelper` rather than through the bridge type. The related push bridge now returns `String?`, so any caller of this helper that relied on a non-null result needs a look.

Behaviour must not drift. A test should confirm that document pushes return false while the app is in the foreground, that the license notification carries the given pending count, and that the reminder notification keeps its message as the description.